When someone scrolls to the end of a chat's history, the last row can be bound more than once before the next page arrives. Each bind fetches the same older page again, so messages show up twice. One fetch should go out per page.

Right now, in ChatAdapter's bind, reaching the last row (position == comments.size() - 1) while noMore == 0 calls appendPage. appendPage sends a history request with lt_2, and nothing marks that request as in flight. RecyclerView may bind that row again before the response comes back, for example after a rebind or when a view is recycled. Each extra bind sends another request for the same cursor, and each response probably appends the same rows again. I will add a loading flag. appendPage sets it before it enqueues the request, and the bind check skips the fetch while it is set. Both onResponse and onFailure have to clear it, or one failed request would stop paging for good. Changing noMore for this is the wrong fix, because noMore means the server has no more history, not that a request is pending.

For the test, I will bind the last row a second time myself by creating a view holder and calling bindViewHolder at position 9. I then wait for the answer and check that the count is exactly 12, not 14.